On the following list, pull-to-refresh can show stale or duplicated people. If a page request is still in flight when the user refreshes, its late reply lands in the freshly reset list. Replies to requests made before a refresh should be ignored, so the list shows only current results.

Scrolling near the end triggers a load in the scroll listener. It uses offsetTemp to avoid asking for the same offset twice, then calls DataManager.personFolloweds with a PeopleCallback. onRefresh resets offsetTemp to -1 and offset to 0 and clears emptyAdapter. Nothing cancels a request already in flight, though. When its onPeopleLoaded finally runs, it clears footerAdapter and adds items for the old offset on top of the refreshed list, and the old reply may come before the new one.

I'd rather not cancel requests inside DataManager, which probably has no cancel hook. So I'll keep a loadGeneration counter that onRefresh increments first. Each request captures the counter as a final local, and the callback returns early if the value has changed. That also skips the footerAdapter.clear(), which is fine because the refresh owns the UI state now. If other callbacks in the file append to the list, they need the same guard; I still need to check that. A test should start a load, refresh, deliver the old reply, and assert the list does not change.